When a user leaves the travel-guide screen (ChuXingGongLueActivity) while a request is still running, its progress dialog can stay attached to a finished activity, or pop up after the screen is gone. That leaks the window and can crash. A closed screen should show and leave no dialog.

Today showRoundProcessDialog builds and shows the round progress dialog whenever a network call starts, and dissRoundProcessDialog hides it when the response comes back. Nothing ties the dialog to the activity's lifecycle. If the user backs out before the response arrives, the dialog is never dismissed. A call that starts late can also open a new dialog on an activity that is already finishing, for example when the comment list loads only after a reply is posted. Either way Android reports a leaked window or throws on a dead window token.

The fix has two parts. Return early from showRoundProcessDialog when isFinishing() is true. Override onDestroy to call dissRoundProcessDialog before super.onDestroy(). I prefer this to guarding every caller, because all callers go through these two methods. I still need to check that dissRoundProcessDialog tolerates a null or already-hidden dialog. A test should open the screen, trigger a load, finish the activity before the response arrives, and assert that no dialog remains and no leaked-window error appears.